The TV player runs on the SDK's mobile player screen because the leanback TV screen wasn't available. Now that FoxTVPlayerFragment is in the build, the TV app's player, including the inline live preview, should run on it. That gives TV-style playback and real live-preview behaviour.

Today PreviewPlayerFragment extends TvPlayerFragment, and that class sits on the SDK's mobile FoxPlayerFragment. TvPlayerFragment wires the media session itself: it sets a MediaSessionCompat callback that drives exoPlayer directly, toggles isActive in onStart/onStop, and releases the session in onDestroy. It also exposes position and duration helpers. Once TvPlayerFragment is based on FoxTVPlayerFragment, its player connects the session itself. PreviewPlayerFragment's hideControlsOverlay looks up a FoxDevicePlayerView by R.id.fox_device_player_view and calls hideController on it. That view belongs to the mobile player screen, so on the TV screen the lookup would probably find nothing.

In this file I drop hideControlsOverlay and its imports, and keep release(). Before removing it I need to check whether any callers still use it. Other places also change. TvPlayerFragment gets the new base class and overrides setMediaSession to delegate to super. PlayerFactory passes setIsLivePreview so the preview really behaves as a preview. FoxTVPlayer has to store streamMedia. The watch test can no longer read foxPlayer.exoPlayer. It should instead wait for the media session controller to report STATE_PLAYING, which also confirms the session is connected.